The Behavior enum under GreywareBehavior in com.lanretro.starmobile.protobuf does not compile. Its imports and signatures refer to protobuf's enum descriptor types and the enum-lite map type with a dollar-sign spelling, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The compiler does not accept that spelling for these protobuf types. The sibling Leak, ApkContext attributes_enum and PerformanceAttr enums have the same problem. The whole package needs to build against the protobuf library. Lookups by number, descriptor access and descriptor-based valueOf must behave exactly as they do now.

The enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It then uses those names in internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In the protobuf library, EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. Source code has to reach them through the outer class with a dot. The dollar form is a binary class name, and javac does not resolve it as an import or a type name, so the file fails to compile.

My fix is to import Descriptors and Internal themselves and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class keeps it clear which library class each type belongs to, and it only needs two imports. I am leaving the enum's own name, PartnerService$GreywareBehavior$Behavior, as it is. It is a legal identifier, the same spelling is used across these sibling enums, and renaming it would touch every caller for no gain here.

Nothing about behaviour should move. findValueByNumber still delegates to valueOf(int), so unknown numbers still come back as null. getValueDescriptor still indexes by declaration index. getDescriptor still takes position 0 of GreywareBehavior's nested enums. The identity check in valueOf(desc) still throws for a descriptor from any other enum. The comments describing these points stay accurate.

The same edit applies to the Leak, attributes_enum and PerformanceAttr enums. Any other file in the package that spells protobuf nested types with a dollar sign probably needs the same look. The first check is that the package compiles. A test should then pin down the following:
- Behavior's getDescriptor resolves to the enum at position 0 and Leak's to position 1.
- getValueDescriptor round-trips through valueOf(desc) for every constant.
- internalGetValueMap().findValueByNumber returns null for an unknown number.
- Passing a Leak value descriptor to Behavior.valueOf throws an IllegalArgumentException.